When MDG's lookup fails with a 404 whose body is JSON but carries no status object, such as a plain gateway "Not Found" error, the customer PUT breaks instead of reporting the missing client. Such a 404 should still yield the usual missing-client error (code 201).

In the Feign error handling of CustomerManagementServiceImplCIMA, the error body is read into MDGRest with unknown properties ignored. The code then logs temp.getStatus().getDescription() unconditionally. A body like {"error":"Not Found"} deserializes cleanly, but getStatus() is null. That throws a NullPointerException, which the IOException catch does not handle, so the request never reaches the HTTP-status check after the catch. A body that is not JSON at all fails to parse, is caught as IOException and falls through. That is probably why the existing test passes while the JSON case fails.

I'll guard the log line with a null check on getStatus(). I won't widen the catch, because the status-driven decision after it stays the same and only logging depends on the status object. The test should stub the compositor to throw a CompositorException with NOT_FOUND and a JSON body that has no status. It should then assert that the PUT returns error code 201.